The app-management screen, with its installed, collected and exported tabs, works, but its code is hard to read and maintain. Almost every use of the view binding is wrapped in an explicit cast to the screen's binding type, often inside extra parentheses. Several declarations spell out long package-qualified class names for the app entity, the adapter, the string utilities and the Android environment class, while neighbouring lines use the short names. I want the class to read consistently and simply, with no change to what users see or to how the tabs load, filter or export apps.

The activity extends BaseActivity with ActivityAppManageBinding as its binding type parameter. Even so, initView, bindEvent, switchTab and updateEmptyView reach the views through casts such as ((ActivityAppManageBinding)binding).recycler, sometimes with a third pair of parentheses around them. bindEvent already calls binding.setOnClickListener without any cast, so the field is probably typed as the binding class already. If so, every cast is redundant and only adds noise. I still need to confirm how BaseActivity declares binding so that dropping the casts compiles.

The type names are inconsistent in the same way. installedList is declared as List<AppInfo>, but collectedList, exportedList, the collectedApps and exportedApps locals, the loop variable over installed apps and the casts in both onNext callbacks all spell the entity out as com.welnovel.filetransmission1980.entitys.AppInfo. exportedAdapter is a plain AppManageAdapter, while manageAdapter and collectedAdapter, along with their constructor calls, use com.prilania.newtoolfile1980.ui.adapter.AppManageAdapter. getAllAppInfo2 is called through its full package path, and the external storage root comes from android.os.Environment written out in full. Because the short names sit right beside the long ones, a reader cannot tell at a glance whether these refer to the same classes or to different ones.

My plan is to change spelling only and leave behaviour alone. Every binding access becomes plain binding.x. Every qualified AppInfo and AppManageAdapter becomes the short name that the file already uses elsewhere. VTBVbftStringUtils and Environment are referenced by their simple names. I considered leaving some qualified names in place to avoid touching imports, but that keeps the very inconsistency I want to remove. Introducing a local getter for the binding would also be pointless, since the field is already usable directly.

The main risk is name resolution. installedList and exportedAdapter already compile with short names, so imports for AppInfo and AppManageAdapter exist. What I must check is that those imports resolve to the same packages as the qualified names I am replacing. If the AppInfo import pointed at some other class, then collectedList.addAll and the filtering loop over installed apps would change meaning or stop compiling. The same applies to the adapter. I also need to make sure there are imports for android.os.Environment and for VTBVbftStringUtils in com.welnovel.filetransmission1980.utils, and add them if they are missing. None of this should need changes in any other file.

Everything else stays exactly as it is. The tab titles, the "ApkExport" folder under the external storage root, the grid versus linear layout choice per tab, the dp2px spacing and padding values, the item layouts passed to each adapter, and the show/hide logic for tvEmpty against recycler are all left alone. The RxJava pipelines, the null-to-empty-list guard, the database-backed filtering of collected packages and the parsing of archive files for the exported tab are also untouched, apart from how their types are spelled.

For verification, the most important check is that the module compiles cleanly, because a wrong import is the only realistic way this could go wrong. After that, a quick manual pass through the screen should confirm it behaves as before. The installed tab should show a two-column grid. The collected tab should list only installed apps whose package names are stored as collected. The exported tab should list archives from the export folder, with labels that carry the version, and should show the empty view when the folder is missing. Switching tabs back and forth should still clear the old item decorations, so that spacing does not pile up.